Loading an XML file into the tree view never closes the file it reads, whether parsing succeeds or fails. Each load leaks a file handle. This can keep the file locked and build up over repeated loads. The file should always be released once loading ends.

Right now the method builds the tree by opening a FileReader on f inside the try block. It wraps that reader in an XmlParser and reads events until END_DOCUMENT. Nothing ever calls close on the reader. When parsing throws, the catch only shows a JOptionPane error, and the reader is dropped while still open. On a successful load it is also never closed. The root cause is that the reader is a local scoped to the try and has no cleanup path.

I'll move the declaration of in above the try, start it as null, and close it in a finally block so that every exit path releases it. The null check covers the case where the FileReader constructor itself fails, for example when the file is missing. A failure in close is swallowed, because the user has already been told about any real read error, and a close failure shouldn't trigger a second dialog or stop the tree model from being set afterwards. Try-with-resources would also work, but the explicit finally keeps the existing catch-everything structure unchanged. A test should check that the reader is closed after a good parse and after a malformed file.